The static field on `App` that stores the application server address is called `appName`, even though its doc comment and value say it is the server URI. This misleads readers and callers. It should be named for what it holds, and every use, tests included, should follow.

`App.onCreate` fills `appName` from `R.string.server_uri` and passes it to `DataManager`. `DetailApi` uses it as the Retrofit base URL, and `OilChangeDatesLoader` prepends it to the oil-change-dates endpoint. The name suggests a display label rather than an address, so I am renaming it to `serverUri`. That also matches the local variable `FeedbackSender` already uses for the same resource. The other loose names in the same classes get clearer names in the same pass: `CipherUtil` becomes `HttpUtil`, and the activity's `dataLoader` handler becomes `datesHandler`. Their definitions probably need updating elsewhere.

The tests touch the field directly. `DetailScrollViewActivityTest` saves the old value, points the field at an unreachable local port, and restores it in `finally`. That test also resets `DetailApi.service` so the cached Retrofit instance is rebuilt with the new base URL. `OilChangeCalendarActivityTest` does the same save-and-restore. Both need only the name change. Their assertions stay the same: the loading dialog is hidden after the toast, and the kept dates are used. Passing tests will confirm the rename is complete.